The state machine base class carries a lot of API that nothing in the app uses: several message-building overloads, a public send method that takes a ready-made message, and two overridable hooks for halted and unhandled messages. This dead surface makes the class harder to read and suggests extension points nobody relies on. I want it cut down to what callers actually use. Behaviour must not change: unhandled messages are still logged as a warning with the machine name and message code, a halted machine still quietly absorbs messages, and deferred messages still replay after a transition.

Right now StateMachine has a family of obtainMessage overloads: no-arg, what, what+obj, what+arg1, what+arg1+arg2, and what+arg1+arg2+obj. It also has a public sendMessage(Message) and two protected hooks. haltedProcessMessage is empty by default. unhandledMessage logs a warning through BaJieLog. Inside the handler, the message-dispatch path walks up parentStateInfo. If no state handles the message, it calls mSm.unhandledMessage(msg). HaltingState is a non-static inner class only so it can reach mSm and forward to haltedProcessMessage before returning true. QuittingState overrides processMessage just to return NOT_HANDLED.

The typed sendMessage and sendMessageDelayed overloads are what callers really use. They already copy mHandler into a local smh and return early if it is null. But they then build the message through obtainMessage, which reads mHandler again. So the null check and the message target can in principle see different values. If I build the message directly with Message.obtain(smh, ...), the message always targets the handler that was checked. That lets me drop the wider obtainMessage overloads entirely. I keep obtainMessage(int what), since it is probably still used by subclasses. deferMessage can call Message.obtain(mHandler) itself instead of going through the no-arg overload.

I could keep the hooks and mark them deprecated, but that keeps the misleading extension points around. Instead I inline the unhandled warning at its only call site, with the same text built from mSm.mName and msg.what. HaltingState then just returns HANDLED, which is the same result as before without the empty hook call. Once it no longer touches mSm, it can become a static nested class. QuittingState can lose its override if State's default processMessage already returns NOT_HANDLED. I need to confirm that in State before relying on it, because otherwise quitting behaviour would quietly change.

There is a risk with subclasses. A subclass that overrode haltedProcessMessage or unhandledMessage with @Override will fail to compile, which is fine. One without @Override would keep compiling and silently never be called. So I need to search all StateMachine subclasses for those method names, and also for calls to sendMessage(Message) and the removed obtainMessage overloads. The compiler will catch the calls, but any real users have to be rewritten using the typed sendMessage variants. I should check whether any caller sends a message whose fields don't fit those variants, for example what plus arg1 and arg2 with no obj.

The argument mapping must stay exact. The what+arg1 send gives arg2 = 0, which is the same as the old obtainMessage(what, arg1). The four-argument send passes arg1, arg2 and obj straight through. The delayed variants keep the same delay parameter and only change how the message is built. When the handler is null, every send is still a no-op.

Tests should pin this down. Each sendMessage and sendMessageDelayed overload should deliver the expected what, arg1, arg2 and obj, with arg2 at 0 for the single-int form. A null handler should drop the call without throwing. A deferred message should be copied and reprocessed after the next transition. A message no state handles should produce the warning with the machine name and code. After halting, the machine should absorb messages. If a test can observe the quitting path, it should also check that QuittingState still reports messages as not handled.